When someone signs up from the TV login screen, the registration currently ends with a generic "Registration Successful" message, and the new account is never shown to be usable. The pool should confirm a freshly registered user and say so by name. The user should then be able to sign in on the TV with their password and reach the TV test screen. A taken user name must still be refused.

Today the sign-up test from TVLoginActivity, after refusing a taken name, only checks that the alert starts with "Registration Successful: " and that the login screen comes back with the user id filled in. Nothing checks that the new user is confirmed or can actually log in. So a sign-up that leaves the account unusable would still pass. I want the pool to confirm new users by default, and the dialog to read exactly "Sign up successful!: adalane has been Confirmed". The test should then log in with "adalane" / "Register1", find "settings_button", and assert that the top activity is TVTestActivity. The refusal of a taken name before that stays as it is.

Making confirmation the default breaks the TVSignInTest case that expects the verify_message dialog for an unverified account. I'd rather not drop that path. That test sets the "perseus.cognito.unconfirmed" system property around the signUp click and clears it in a finally block, so no other test runs with an unconfirmed pool. Its doc comment changes to say the unverified outcome applies only to such a pool. The other code that reads this property and builds the confirmation message probably still needs a look. Separately, the TV splash opens the login after five seconds and the click waits for it, so the 30-second waits in TVSignInTest and TvHomeTest can go, along with their Duration imports.